The renderer hooks such as zeroOffset are still typed against AutomationTarget, but the node handed to them is now the cursor-control type. Each renderer needs to follow that type so that overrides keep matching the base method and the project compiles and renders as before.

ContentWidthRenderer overrides zeroOffset from TimelineClipRenderer and declares its third parameter as AutomationTarget. It ignores that parameter and returns 0. The base signature is changing so that the node is a CursorControl. If I leave this declaration alone, the @Override annotation no longer matches anything and compilation fails. So I am swapping the import and the parameter type, and the body stays the same.

I am not doing this as a local patch, such as adding an overload. The same zeroOffset signature is overridden across the renderer hierarchy: TintedRenderer, Res, AbstractBoundsRenderer, HandleRenderer2 and VstTimelineRenderer. They all have to move together. Res also needs its computeExtent parameter and computeLength cast changed, and AbstractBoundsRenderer needs its instanceof asserts changed. There are probably more renderers that still need a look. For ContentWidthRenderer, the edge is trivial because the value never depends on the node. A test should pin down that it still returns an offset of 0.